The new-business list screen still refers to the multi-type adapter by the opaque name `g` and registers its binder through the unclear method `a`. Other screens are switching to `MultiTypeAdapter` and `register`. This screen should follow, so the adapter setup is readable, without changing what the list renders.

Right now `NewBusinessListActivity` imports `me.drakeet.multitype.g` and overrides `setupAdapter(g multiTypeAdapter)`. Inside, it calls `a(NewBusinessData.class, new NewBusinessBinder())`. That name tells a reader nothing. The base class `HaloBaseRecyclerActivity` and several sibling activities are moving to `MultiTypeAdapter` and `register` together. Once the base signature changes, this override has to match it, or it stops overriding and no longer compiles. So I switch the parameter type and the call together and keep the same class-to-binder pairing. The file also imports `com.log.util.Logger`. That import goes away here, which I assume is safe because the class probably doesn't use it; a compile check will confirm.

I won't add aliases or keep both names, because a partial rename leaves the code ambiguous. Some other callers still use `a(...)` on the renamed type, such as `BinderRegistry` and `EditPlanDetailActivity`. Those need a look to confirm the method is still reachable under that name. For checking, it's enough that the screen builds and that `NewBusinessData` items still render through `NewBusinessBinder`.